The image code treats FilterDefaults.defaultHeight as a width limit and defaultWidth as a height limit. Anyone reading or tuning these defaults gets confused, and any asymmetric change would resize images wrongly. Widths should be checked against defaultWidth and heights against defaultHeight.

In DefaultImageFilter, a zero bitmap width falls back to FilterDefaults.defaultHeight, and a zero height falls back to defaultWidth. The normalising step compares the width against defaultHeight, scales the height by defaultHeight divided by width, and then sets the width to defaultHeight. The comment there speaks of 640. The names are simply crossed. I swap them so width goes with defaultWidth and height with defaultHeight. The scaling ratio and the proportional height calculation stay as they are.

This only keeps its meaning if every reader of these fields swaps as well. That includes ShowPublishActivity.scaleBitmap and its doc comment. It also includes CropAndSendImg, where the useSmallSize formula must now assign defaultHeight from defaultWidth, and the minimum-size checks and decode scale need swapping too. CropAndSendImg sets defaultHeight to 320 just before the swapped formula. Whoever sets the defaults, there and in other files, probably needs a look so the stored values match their new roles. A test should pin down that a wide bitmap gets width defaultWidth with its aspect ratio kept, and that zero dimensions map to the correct defaults.